The WeChat QR login and bind screen needs to show a scannable QR code for the URL the server returns. The pay screen already builds QR bitmaps, but other screens cannot reuse that. Separately, the ZXing imports do not resolve against the library's real package layout.

WechatPayActivity builds its QR bitmap in generateQR. It sets the UTF-8 character set as a hint and encodes the text with QRCodeWriter at QR_WIDTH by QR_HEIGHT. The method is a protected instance method, though, so a separate login activity cannot call it. The imports also point BitMatrix and QRCodeWriter at the root com.google.zxing package. In ZXing those classes live under common and qrcode, so those imports are wrong and should move there.

I could copy the encoding logic into the new login activity. I would rather keep one implementation, so I'll make generateQR public static and have the login screen call WechatPayActivity.generateQR with the URL from the response. This only works if the method body touches no instance state. It appears to use only hints, QR_WIDTH and QR_HEIGHT, but I still need to confirm those constants are static. A test should check that encoding a URL gives a non-null bitmap of the expected size, and that existing pay-screen callers still compile.